On the offer walls screen, tapping any wall always opens it in the generic in-app web page, whatever kind of wall it is. Some walls, such as Playtime, have their own dedicated screen and should open there instead. A wall tapped here should land wherever the app sends that same wall elsewhere, honouring the wall's configured screen, and still carry its URL and title.

Right now the click listener handed to HomeOfferwalls in XXX_OfferWallsActivity builds an Intent for XXX_Web_Activity, passing only "URL" and "Title" from the tapped XXX_OfferWalls_Data_Item. It ignores the item's screen number, so a Playtime wall ends up in a plain web view rather than its SDK activity. The item already carries getScreenNo, getId, getTaskId and getImage. XXX_CommonMethods.redirectScreen probably already maps a screen number to the right destination, so I'll call it with the screen number, title, URL, id, task id and image. I'd rather not add a switch on screen numbers in this activity, because that would duplicate the routing and drift from the rest of the app. Once this call is in place the Intent import is no longer needed.

I still need to check redirectScreen in XXX_CommonMethods. It has to send the Playtime wall's screen number to PlaytimeOfferWallActivity and put the URL into a "URL" extra. It should also behave sensibly when the screen number is null or unknown, ideally by falling back to the web page. In EarnTasksTest, the wall test should click the second row and assert two things: the started activity is PlaytimeOfferWallActivity, and its "URL" extra ends with "/pages/playtime". The test then no longer imports XXX_Web_Activity.